The coroutine block classes, such as ScaffoldSyncBlock and the other scaffold and effect blocks, type their continuation parameters and return values with the unclear alias eh.d_2 rather than kotlin.coroutines.Continuation. The code should name the real Kotlin coroutine types, so it is readable and consistent with the rest of the project.

Today ScaffoldSyncBlock takes an eh.d_2 in its constructor and passes it to super(2, continuation). Its a(value, continuation) both accepts and returns eh.d_2, and m0 casts its untyped continuation argument to eh.d_2 before calling a and then j(Unit). The block behaves as intended; the problem is that the type name is opaque. It is probably the same type as kotlin.coroutines.Continuation, so I can change the signatures and the cast to the standard name without touching the logic.

The sibling blocks (ScaffoldLaunchBlock, SubmitMessageCoroutine, BuyTokensLaunchedEffect, SetTextEffect) use the same pattern and need the same switch. The mh.h_2.a and mh.h_2.f calls become Intrinsics.areEqual and checkNotNullParameter. I still need to check that gh.i_2's constructor and its abstract a accept the standard type, otherwise the overrides stop matching. A test should confirm that m0 still builds a fresh block carrying the same state and runs j.